When the coupon screen is rebuilt from saved state, such as after rotation or process recreation, it crashes if the saved coupon response carries no coupon data. It should come back showing the same empty, no-coupon state a fresh load shows, not fail.

On restore, CouponFragment reads the serialized CouponApiSetResponse from savedInstanceState. If that response is non-null, it calls getCoupon().getData().getCoupons() and getCouponInterval() and then setContents(). A response can legitimately arrive and be saved with getData() returning null, for example when the user has no coupons. Restoring it then dereferences null and throws. The outer null check on the response doesn't cover that.

I'll guard on getData() being null. In that case I call setCoupons(null) and set couponInterval to 0, then still run setContents() so the screen renders. The stated aim is to mirror what the fresh-load path does for the same response. That path probably lives in the API callback, and I still need to check that it really passes null and 0 there, so the two paths stay consistent.

I'll also confirm that setCoupons and setContents tolerate a null list. A test should save a response whose data is null, recreate the fragment, and assert there is no crash and the empty-state contents appear.